Screens that load images from a URL have no shared way to show a placeholder while the image loads and a fallback image when loading fails or when there is no URL at all. A common helper is wanted that does this, keeps the downloaded image cached for the current day, and can optionally skip the fade-in animation. Both Kotlin and Java callers must be able to use it.

This utility file holds view extensions such as WebView.initWebView, but it has nothing for images. Another file has an ImageView.loadImage(url, placeholder, error) overload built on Glide with DiskCacheStrategy.ALL. That overload is being renamed to loadImageWithClickRetry, which probably better describes what it does. So placeholder/error loading needs a clear home of its own instead of reusing that name. I'll write a top-level function that takes a nullable ImageView and a nullable URL, plus an ImageView extension that forwards to it. On the JVM those two would clash, so the extension gets @JvmName("loadImageWithPlaceholderInto"). Null or empty URLs should not go to Glide. In that case I set the error resource directly and return, and a null view returns right away.

For caching I use DiskCacheStrategy.ALL with an ObjectKey signature from DateUtils.getTodayString(), so the cached copy is used for the day and refetched the next day. I still need to confirm that function exists and returns a stable per-day string. doAnimate defaults to true, and false applies dontAnimate(). Callers of the old loadImage overload need to move to one of the new names. Tests should cover the null/empty URL path showing the error drawable and the view-null no-op.